The binding classes for the song-select row, and for other layouts, look up their child views through a project-local view finder. Other bindings even import a different helper from another package. View lookup should go through the standard helper from the AndroidX view-binding library, so every binding behaves the same way. The bindings should also stop depending on a project-specific finder that has to be maintained by hand.

Today ItemSongSelectBinding.bind resolves selectIndicator, selectSongArtist, selectSongCover and selectSongName one at a time with ViewFinder.findView from the views package. Each lookup sets id first. The labelled missingId block breaks out at the first null, so id names the absent view in the error that follows. The problem is consistency, not behaviour. This binding uses views.ViewFinder.findView, while ItemDownloadedSongBinding uses binding.ViewFinder.findChildViewById. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call and already returns the target type generically. I could unify on one of the local finders instead, but that would keep a hand-maintained copy of library code.

Only the import and the four call sites change. The id assignments, null checks, check order and break-to-error structure stay exactly as they are. I need to confirm that the view-binding dependency is on the classpath. I also need to check whether either ViewFinder still has callers once every binding has moved over. Tests should pin down two things. Bind succeeds on a complete layout. When a view is missing, it still reports the first absent id in check order.